The history danmu loader in HistoryDanmuManager still imports and calls ListUtils for its empty-list check. The shared utilities are moving to CollectionUtils, so this class needs to use that, or it breaks the build. Behaviour must stay the same: an empty fetched list returns early.

In onNext, HistoryDanmuManager takes the list from VideoDanmuListBean and returns early when ListUtils.isEmpty(list) is true. It does this before replacing the stored entries, so an empty fetch leaves the earlier list in place. The utility class is switching to CollectionUtils, and other files in the same pass are moving to new APIs too, such as the card views and ImageLoader2. I am changing the import and writing the check as !CollectionUtils.isNotEmpty(list) so the early return still fires for an empty list. I still need to confirm that CollectionUtils also treats null as empty, the way ListUtils probably did.

There is one edge case. The log line above the check calls list.size() before the empty check runs, so a null list would throw there either way. This change does not alter that. A test should check that an empty list from onNext leaves the existing history untouched, and that a non-empty list replaces it.